The Baphomet home-screen widget breaks when a post has an empty thumbnail path. It also breaks when a post has neither display text nor an address. In both cases the widget should still render: show the logo when the thumbnail is empty, and a blank address line when there is no address.

Right now, when a post has no property360Image, the widget checks only that thumbPath is not null before building an image URL by appending "?width=600". An empty string passes that check, so the widget asks for an image at a URL that is only the query suffix instead of falling back to the logo. The address line has a similar gap. The code takes postDisplayText if it is non-null and otherwise address1, then calls trim() on the result. If both are null, trim() throws a NullPointerException inside the update. That probably leaves the widget blank or failing.

I'll treat an empty thumbPath the same as a null one, which routes it to the existing logo branch. I'll also guard the trim so a null address becomes an empty string. I'm deliberately not changing the rule that prefers postDisplayText over address1. An empty postDisplayText still wins over a non-empty address1, and I'm leaving that as it is. A whitespace-only thumbPath would still produce a request; that's a judgment call I'm leaving for now. Tests should cover three cases: an empty thumbPath shows the logo, both address fields null gives empty text, and normal values are unchanged.